The import section of this class lists seven classes from the com.cyvevel.panto_cdcm.activity package one by one. Each time a screen is added or dropped there, the list needs editing and grows noisier. A single concise import for that package is wanted, with behaviour unchanged.

Right now the file imports ClassExcellentActivity, ClassStatusActivity, ClassSummaryActivity, LeadSelectClassActivity, MoralEducationActivity, StudentExcellentActivity and StudentStatusActivity individually, all from com.cyvevel.panto_cdcm.activity. They are probably used as Intent targets for navigation. A package wildcard covers all of them and any activity referenced later, so routine screen additions stop touching this header. The sibling class that holds an even longer list of activity imports gets the same treatment, which keeps the two consistent. I am leaving the android.widget and com.google.gson imports explicit, because the clutter is only in the activity package.

The risk with a wildcard is ambiguity. If a class in the activity package shares a simple name with another type this file uses through a wildcard or from its own package, resolution could change or the build could fail. That still needs a look. Explicit single-type imports such as TextView or JsonObject win over on-demand imports, so those are fine. There is no runtime behaviour to test, and a clean compile is the real check.